The daily reminder builder in AppHelpers and the group-hiding filter further down the same class still treat each entry as the older task-entry type, with its own task class and due-date comparator. The entries the view model hands back are now a different type, so these casts no longer match and the reminder path breaks. It should compile and run against the current entry and task types. Reminders should still pick open entries due on or before each upcoming day, put overdue ones ahead of those due that day, and list up to 40 of them. Entries whose group is hidden should still be dropped.

The reminder code in AppHelpers takes viewModel.allEntries() and keeps only the entries whose task is not finished, using the old done flag. For each upcoming day it gathers entries whose dueInfo day equals that day and sorts them with SortRules(16). It gathers entries due earlier and sorts them with DueOrder. It joins overdue and due-now and takes the first one to time the reminder from settings.reminderHour. It then lists at most 40 of them through ListUtils.take. Every step casts to TaskEntry and reads entry.task as a Task. The hidden-group filter near line 746 casts to TaskEntry the same way to read group.id.

The entries are now ResourceKey objects holding a PushTask, so every one of those casts is wrong. I am changing the casts and the loop variable to ResourceKey and the local task variable to PushTask. I am replacing DueOrder with ItemOrderComparator, built with the same arguments (0, viewModel), as the overdue sort. I considered wrapping each ResourceKey back into the old entry type, but that means building a throwaway object per entry on every reminder pass just to satisfy old casts. Reading the new type directly is simpler and keeps the lists as the view model returns them.

This depends on ResourceKey exposing the task under the name task, alongside its existing family alias. ResourceKey also needs a group with an id for the hidden-group filter, and I still need to check that it has one. The open-task filter now reads PushTask.enabled where it read Task.done, keeping the existing negation. I must confirm that enabled carries the same meaning as done, or finished work will be kept and open work dropped. I also need to check that dueInfo and the SortRules(16) comparator accept PushTask and ResourceKey.

A test should build a few ResourceKey entries with overdue, due-today and later tasks plus one in a hidden group. It should check that overdue entries come before due-now ones and that the first one sets the reminder. It should also check the 40-entry cap and that hidden-group entries are excluded. One case should pin down which setting of enabled keeps an entry in the list.